The Injector class works, but it is hard to read and maintain. Most local variables and parameters have names that say nothing about their role, such as localObject1, localClass2, localStringBuilder, flag and paramObject. A few spots also carry leftover clutter: a doubled String.valueOf, a temporary that is returned right away, and casts on values that are already typed. I want the class renamed and tidied so a reader can follow constructor resolution, circular-dependency detection and instance binding. Behaviour, exception types and message texts must stay exactly as they are, because callers and tests may rely on them.

The Injector resolves a constructor for a class through findInjectConstructor. That method looks for exactly one constructor marked with @Inject and otherwise falls back to a zero-argument constructor. The injector then fills each constructor parameter from the instances map, or by recursively creating the bound implementation from bindings. The creating set guards against circular dependencies. invokeConstructor temporarily makes the constructor accessible and wraps the three checked reflection exceptions it catches in a RuntimeException. The logic is sound. The trouble is that almost every local is named by its type and a number, so the reader has to rebuild what each variable means. In createInstance, localClass is the parameter type, localObject1 is the argument value and localClass2 is the bound implementation. The names hide that.

I'll rename by role. In the circular-dependency branch, the builder becomes chain, because it collects the classes currently being created. In the argument loop, the names become parameterType, argument and implementation. In invokeConstructor, the parameters become constructor and args, and the saved accessibility flag becomes accessible. In findInjectConstructor, the names become injectConstructor and defaultConstructor. The loop there can iterate getDeclaredConstructors() directly, because the arrayOfConstructor temporary is never reused. In bindInstance, the parameters become type and instance. In instantiateBindings, the entry variable becomes entry.

Beyond names, I'll clean up a few small things that behave identically afterwards. bindInstance calls String.valueOf(String.valueOf(paramObject)). The inner call already yields a String, and String.valueOf on a String returns that same string, so one call is enough and I can inline it into the exception. invokeConstructor assigns newInstance's result to obj and then returns it. Returning the call directly is equivalent, and the finally block still runs either way. In instantiateBindings the iterator is already typed as Entry<Class, Class>, so the casts on getKey() and getValue() do nothing and can go.

I want to leave some things alone on purpose. All exception messages keep their exact text, including the "clz is required" and "instance is required" strings passed to Checks.requireNotNull. The separate catch blocks for InvocationTargetException, InstantiationException and IllegalAccessException could be merged. I'm keeping them, because this work is about readability, not restructuring, and merging them isn't needed to meet that goal. The paramClass parameter name in createInstance and findInjectConstructor stays as well. It is at least descriptive, and keeping it limits the churn.

Renaming the parameters of the public bindInstance doesn't affect Java callers at the source or binary level, so nothing else needs to change. Reflection-based use of parameter names would be unusual here, but a quick search for any such use is still worthwhile. No other file needs edits.

Tests should confirm that behaviour is unchanged rather than check the new names. A circular dependency should still throw a RuntimeException whose message lists the chain of classes being created. A parameter type with no instance and no binding should still report "Could not find implementation class for" followed by the type. bindInstance with a mismatched object should still throw IllegalArgumentException with the same message. Two @Inject constructors, or only a private zero-argument constructor on a non-private class, should still fail as before. A private constructor should still end up inaccessible after construction. instantiateBindings should still skip keys that already have instances.